A special topic whose detail has an empty thumb list, such as one published with no header image, fails to open properly in SpecialDetailActivity. Such a topic should still open and show its title. A failed request should also not leave the refresh or load-more indicators stuck. The user should see the empty view with a reload option.

Right now the header image code only checks that getThumb() is not null before calling get(0). An empty thumb list therefore throws inside onResponse, and the title is never set. The same handler also calls mDatas.addAll on getList() with no null check, though the load-more check right below already guards against null. I am guarding both: thumb must be non-null and non-empty, and the list must be non-null. A topic without an image then falls back to the layout's default header and still fills in its title.

I am also fixing the failure paths. The initial load's onFailure only hides the loading view. It should also stop the refresh spinner and show empty_view with reload_tv. The load-more callback increments page before the request, so a non-zero code or a failure should roll page back and turn off setLoadMore. The test publishes a special_bimg topic with thumb:[] through the stub, opens it by special_id, and asserts that special_title_tv shows the topic title.